Keywords built with the non-default constructor of AbstractKeyword do not get their parent term maintained on insert and update, unlike keywords built with the default constructor. Also, calling equals with a non-keyword object throws instead of returning false. Both should behave consistently.

In this constructor of AbstractKeyword, the pre-, post- and readObject setter lists are created, but only the three collection setters are registered, among them the children-parent and parent-parent relationship setters, and it also creates the insertQuerySetters that only this constructor sets up. The comment says outright that the parent-term setters are added only by the default constructor. So a keyword built this way has no InsertParentTermSetter in preSetters and no UpdateParentTermSetter in postSetters, and its parent term is probably never written. I'll register both, in the same lists the default constructor uses, and fix the comment so it no longer claims they are absent. The default constructor still needs a look to confirm the pairing is the same. Deduplicating by sharing a helper would be cleaner, but the constructors already differ (insertQuerySetters), so I'll keep this small.

Separately, equals casts its argument straight to AbstractKeyword, so a null or a foreign type throws ClassCastException or NPE instead of returning false. An instanceof guard covers both cases. Tests should check that equals(null) and equals(someString) return false, and that a keyword from this constructor carries the parent-term setters.